The helper that decides whether a single char is allowed in the goods-type input is called `isEmojiCharacter`, but it returns true for allowed, non-emoji characters. Readers trip over the double negative at the call site in `containsEmoji`. I want the helper's name to say what it returns, with no change in behaviour.

Right now `containsEmoji` walks the string one UTF-16 char at a time and returns true as soon as `!isEmojiCharacter(codePoint)` holds. The helper returns true for 0x0, 0x9, 0xA, 0xD and for chars from 0x20 up to 0xD7FF, plus further listed ranges. Surrogate halves fall outside what it accepts, so emoji stored as surrogate pairs are caught. The logic works, but the name is the reverse of the result, so the negated call reads as "not an emoji means emoji." That is how someone ends up "fixing" it the wrong way. I'll rename it to `isNotEmojiCharacter` rather than flip its return value and the call site. A rename leaves the range checks as they are and carries no risk to the filter.

The Javadoc on `containsEmoji` names the helper, so it changes with the rename. The other check-type and goods-type activities carry copies of the same pair and get the same rename, so the names stay consistent. A test should show that surrogate-pair input such as an emoji is still reported and that plain text passes.